The Siemens export parsers have names that mislead readers. The pattern used to split an address such as "10.3" into byte and bit is named as if it were a Unicode character, and the address-type lookup has a typo in its name. The port-number key that parsers attach to each variable is also typed out as a loose string in more than one parser, so it can drift from whatever code reads it back. I want clearer, consistent naming and one shared key. Parsing behaviour must not change.

In the SDF parser, the constant DOT_UNICODE holds the regular expression "\\.". It is only used to split an address string into its byte and bit parts. A name like REGEX_DOT says what it actually is and matches the existing REGEX_SPACE beside it. The address-type lookup on the nested LocalAddressType in SiemensFile is called parserAddressType, which reads like a typo. It is protected static, so renaming it to parseAddressType means updating its callers, including the tokenizer here that turns "%M10.2" into "M" and "10.2". I still need to search for any other callers.

The bigger concern is the "PortNumber" key. Both this parser and the AWL parser pass it as a literal to setAdditionnalInformation, and only when getPortNumber() is zero or more. ExportFile does the same with "Prefix". Whatever reads these keys back, probably the IOC or record generation, depends on the exact spelling. I'll point both parsers at a shared constant on IPlcData, next to one for the prefix. The constant's value must stay "PortNumber", or every reader breaks without any error. While I'm in this area I'll fold the split declaration and assignment of dataType into one line. That changes nothing at run time.

Since the goal is no change in behaviour, a test should check a few things. For a memento variable, the port number should be stored under the same key as before when the port is zero or more, and absent when it is negative. "10.3" should still give bit address 10 times the byte size plus 3. "%M10.2" should still resolve to memory area M.